Push playback starts at the wrong time where the phone's time zone has daylight saving. A winter push in New York opens an hour off from the time the recorder stamped. The end time shown for a push after the spring change is also an hour off. Playback should start at the push's wall time, and its end should be that start plus the event length, in every season. A recorder event with no channel, such as power on, should still get a notification titled with the event type and the recorder's name.

Today setDvrPlaybackTime_pushvideo asks useDaylightTime to decide whether to add getDSTSavings. That only says whether the zone has DST rules at all. So in America/New_York the saving is added to every push, and a January 10:30:00 push lands at 11:30. I plan to parse the push time first and then check inDaylightTime at that parsed instant. I prefer this to rewriting the method around getOffset, because it keeps the existing raw-offset-plus-saving arithmetic and its comments. If parsing fails, the temp value stays 0, and 1970-01-01 is outside summer time, so the result is still only the raw zone offset.

The end formatter has a second fault. It builds the Calendar in the default zone, rolls MONTH back by one, and then prints in UTC. A roll that crosses a DST change keeps the local wall time and moves the UTC time of day. For an April 5 push, rolling back to March 5 crosses the March change, so the printed end drifts by an hour. Creating the calendar in UTC keeps the time of day fixed through the roll.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are not affected. It checks two things: a January push gives a start of 10:30:00, and an April push with a 90-second length gives an end of 10:31:30. For the power-on case I take the motion payload, rename its EventType to Power_On, and remove ch. The title should read "Power_On from Shop NVR". I still need to check that the title path copes with a missing channel.